Deleting a comment from the user's dynamic news list can crash the app when the server's delete response comes back with no message entries. Instead, the list should still refresh, and the message should be shown only when the response actually carries one.

Right now `discussListener.onResponse` in `UserDynamicNewsAdapter` calls `mListener.execute()` and then toasts `data.get(0).msg` unconditionally. If `data` is null or empty, the `get(0)` throws. The refresh has already been triggered, so the list updates, but the app still crashes. The same response type is handled more carefully elsewhere. In `ActivityUserDynamicNews` the code already checks for null and size greater than zero before looking at the first element. The toast there sits just outside that check, and I'm moving it inside.

I keep the refresh unconditional, as the class comment promises, and only guard the toast with a null-and-nonempty check. I'm not bailing out early, because that would skip the refresh. I also don't show a fallback text, since no message is defined for that case. I'm updating the doc comment to say the message is shown only when one exists.

A test should pin three things: a response with null `data` and one with an empty list still call `execute()` and don't throw, and a populated response still shows the first `msg`.